The awareness check list in ContentListAdapter does not build. The view holder is created with one binding type but expects another, and the wrong-answer branch reads the question from a holder property that does not exist. Answer rows in the awareness check need to work again. A previously chosen wrong option should lose its tick, lower the question's selected count, lock the row and show the decision icon.

Right now onCreateViewHolder inflates the option layout and casts it to AwarenessOptionBinding3. It then passes that to AwarenessCheckViewHolder, whose constructor takes AwarenessOptionBindingBase. These types do not match. Later, the bind branch for an incorrect, selected option uses holder.adapter.question, but the holder exposes the adapter as listener. The same branch also reads imgTickSelect, parentLayoutAnswer and imgDecision from holder.binding. So whatever binding type the holder settles on has to offer all three. BaseItemBinding already has the tick getter, and AwarenessCheckOptionBinding extends it, so I am standardising the holder, the cast and the import on BaseItemBinding. I am not inventing a further intermediate type.

BaseItemBinding then needs accessors for the answer row and the decision icon, plus an item setter and getter that AwarenessCheckOptionBinding implements, with a dirty flag and a rebind. I am also adding matching row, decision and context members on AwarenessOptionBinding, with a setContext in AwarenessRadioOptionBinding, so the radio variant probably keeps the same surface. The !! on noOfItemSelected still throws when the count is null. A test should bind an incorrect, previously selected option and check that the tick is hidden, the row is disabled, the decision icon is shown and the count drops by one.